In the image loading code, both `loadSync` and `loadInto` name their local thread pool `unkonwnExecutor`. The name is misspelled and tells the reader nothing, which makes already dense threading code harder to follow. The variable should get a plain, correctly spelled name. This is part of a wider pass to replace meaningless local names across the codebase. Behaviour must stay exactly the same.

In both `loadSync` and `loadInto`, the code builds a fresh `ThreadPoolExecutor` on every call, with core size 60, maximum 80, a 20-second keep-alive and an 80-slot `LinkedBlockingQueue`. It runs the task with `executeOnExecutor`, calls `shutdown()`, and then spins while `task.loading` is true. The local holding the pool is called `unkonwnExecutor`. That is a misspelling, and "unknown" says nothing about what the pool is for. I'm renaming it to `executor` in both methods, which matches how the other files in this pass swap names like `bObj1`, `temp1` or `thread11` for descriptive ones.

I'm deliberately not touching the per-call pool construction or the busy-wait loop. The comment admits a new pool is built on every call, and that deserves its own look, but mixing a behavioural change into a naming pass would make the work harder to review. The variable is method-local, so nothing outside these two methods refers to it. Each method declares it once and uses it in two places, and all of those uses must change together so the code still compiles. There is no new behaviour to test. Compiling and confirming that images still load through both paths is enough.